The driver main screen has three lifecycle and navigation problems. When a lock message arrives with a timeout, the auto-dismiss and disconnect can fire after the activity is gone. When an order completes, the invoice screen opens on top of the old back stack, so Back returns into stale order screens. Going online again can leave an earlier wake lock still held. The dialog should close safely, the invoice should sit above the start destination, and only one wake lock should be held at a time.

Today the lock-message handler builds the alert dialog and, when data.seconds is non-null, posts a runnable on Handler(Looper.getMainLooper()) that turns the connection off and dismisses the dialog after seconds * 1000 ms. That runnable is not tied to the activity, so if the activity is destroyed first it still runs against a dead window. I'll use lifecycleScope.launch with delay(it * 1000) so the work is cancelled together with the activity. I'll also call show() before scheduling, so dismiss can never come before show. When seconds is null, nothing is scheduled and the dialog stays until OK. The immediate connectionStatus(false) call stays.

In the COMPLETED branch, the code navigates to orderInvoiceFragment and then copies currentBackStack into a mutable list and clears that copy. Clearing a copy does nothing to the real back stack. The fix is to first call popBackStack(graph.startDestinationId, false) to pop back to the start destination without removing it, and then navigate. The existing check that the current destination is not already the invoice fragment stays, so repeated COMPLETED events don't stack invoices. A test should drive COMPLETED from a deep stack and assert that pressing Back from the invoice lands on the start destination.

For the wake lock, the method assigns a new PARTIAL_WAKE_LOCK each time it runs, which orphans any lock still held. Before creating the new one, I'll release the old lock if isHeld. The ten-minute timeout stays as a fallback, and onDestroy's release probably still needs a look to make sure it checks isHeld too.